The room authorisation request class is imported from different packages around the app: xmpp.client.request, xmpp.request.room and xmpp.request.muc. Its methods also have inconsistent names such as send, joinRoom, queryRoom and setSubject. Callers should use one single home for the class and clear names that describe what each request does, so room code stays coherent and easier to maintain.

KickConfirmListener imports RoomAuthRequest from xmpp.client.request. It builds a single-entry list of RoomMemInfo from the member's domain JID and member id, then calls req.send with the room id, the list, and the kick_member string. Other callers reach the same class through xmpp.client.request, xmpp.request.room or xmpp.request.muc and call joinRoom, join, queryRoom, queryRooms, configureRoom and setSubject. The class now lives in xmpp.muc.service, and its methods follow a request-prefixed naming scheme. I am moving every caller over instead of keeping aliases, so the old paths don't linger.

In this listener I only need to change the import to xmpp.muc.service and replace send with requestKick. The arguments stay the same: the room id, the users list and the reason string. Each caller still needs a check that it compiles against the new names. A test should confirm that confirming a kick still sends exactly one kick request, carrying that member's JID and id and the kick reason.